The bottom-sheet fragments, including the one-to-one gift sheet, run their null checks through a helper class `c` whose methods have one-letter names like `m`, `l`, `j`, `d` and `i0`. A reader cannot tell which check is a parameter guard, which is a platform-value check, which is an equality test and which reports an uninitialized property. The calls should go through the standard, self-describing Kotlin runtime checks instead. Behavior must stay exactly the same, so the code can be reviewed and maintained without looking up what each opaque call does.

In this gift sheet, `onCreateView` and `onViewCreated` start by calling `c.m` on their non-null parameters. Results such as the Gson `getType()` value, the spinner and `specialSend` views, and the binding root then go through `c.l`, each with a label string. Every call passes a value and a name. From how they are used, `m` is probably the parameter-null guard and `l` the expression-value guard. In the sibling sheets, `c.j`, `c.d` and `c.i0` appear in the same kinds of places: a bare non-null assertion on a binding, a string comparison of `userId`, and the throw just before `throw null` when `binding` is unset.

The trouble is readability, not behavior. Anyone maintaining these fragments has to open the helper to learn what each letter means. The names say nothing about intent, and the same pattern repeats across several fragments.

I'll move each call to its Kotlin `Intrinsics` counterpart:
- `c.m` becomes `checkNotNullParameter`.
- `c.l` becomes `checkNotNullExpressionValue`.
- `c.j` becomes `checkNotNull`.
- `c.d` becomes `areEqual`.
- `c.i0` becomes `throwUninitializedPropertyAccessException`.

I'll keep the same arguments and label strings, and swap the import in place. Renaming the methods inside the helper was an option, but these are standard runtime functions already on the classpath. Using them directly says more than a home-grown alias and leaves nothing new to maintain. Dropping the checks altogether would change failure behavior, so that is out.

Before I commit to the mapping, I need to confirm that each helper method really does what I infer. The exception type and message text should match; if, say, `c.l` threw something other than a `NullPointerException`, callers would see a difference. I also need to check that nothing else in this file still uses the short name `c`. The view-model job already refers to `com.microsoft.clarity.cm.c` by its fully qualified name, so dropping the import does not affect it. The spinner/`specialSend` branch keyed on `q0.b0` keeps its shape, with only the check calls inside it changing. The same rewrite goes into `GiftBottomSheet`, `UserProfileBottomSheetFragment2` and `WorkspaceViewMembersBottomSheet`, plus any other fragment that still imports the helper. Once nothing references it, I can check whether the helper can be removed.

A test should pin down the failure modes that callers can see. Passing a null inflater to `onCreateView` should still fail, with "inflater" in the message. Reading `binding` before `onCreateView` in the gift sheet should still end in a throw naming "binding". A normal create-and-view cycle should still toggle the spinner and `specialSend` the same way for both values of `specialKey`. The administrator and own-profile branches in the profile sheet should still pick the same hidden views, which shows that `areEqual` compares the strings as before.